The business-layer singletons (UserBiz, ApproveBiz, TravelBiz) are all reached through an accessor called getInstance_2, which says nothing about what it returns. I want that accessor to carry a clear, class-specific name, with every caller in the activities and tests still obtaining the same instance.

Today each biz class exposes its shared instance through a static getInstance_2(Context). The name is unclear and gives no hint of which biz it belongs to. Callers are everywhere: ApproveDetailActivity, ApproveChooseActivity and ApproveResultEditActivity get ApproveBiz and UserBiz this way, including inside the re-login path that runs when a token is outdated. The test helpers Approve, Daily and Travels, ApproveRulesTest, and this attachment test also call it to log in and submit on another user's behalf. I'm renaming it per class: getInstanceUserBiz, getInstanceApproveBiz and getInstanceTravelBiz. This is a rename only, and the behaviour should not change.

The accessors are static and Java resolves them at compile time, so every call site has to move together. A leftover getInstance_2 call probably just fails to build, which makes misses easy to find. Other biz classes and callers outside these files still need a look. The existing tests already cover the login-then-submit paths, so if they keep passing, the renamed accessors behave as before.